In Screen1's static initialisation, every colour constant passed to IntNum.make is built in three steps: a fresh int[2] local is declared, only its first element is set, and the array is then handed over. This happens for BACKGROUND_COLOR_VALUE, TABS_BACKGROUND_COLOR_VALUE, TABS_ACTIVE_TEXT_COLOR_VALUE, PRIMARY_COLOR_DARK_VALUE, PRIMARY_COLOR_VALUE and ACCENT_COLOR_VALUE. The throwaway iArr/iArr2… locals clutter a long block, and the implicit zero in the second word is easy to misread. I want each constant set in one readable statement, with both words visible, and the resulting values unchanged.

Right now the static block in Screen1 builds six colour values the same way each time. It declares a local such as iArr or iArr4 as new int[2], assigns only index 0 a negative int like -6543440 or -16777216, and then calls IntNum.make with that array. The comment above the first occurrence already says it: IntNum.make gets a two-word array in which only the first word is set. Java zero-fills arrays, so the second word is 0 in every case.

Nothing is broken. The problem is readability. Each constant takes three lines and leaves behind a numbered local (iArr through iArr6) that is never used again. In a block that is already hundreds of lines of SimpleSymbol and FString setup, this noise makes it harder to check the colour values. The second word is also never written, so a reader has to remember Java's default initialisation to know what IntNum.make actually receives.

My plan is to replace each triple with a single assignment that passes an array initialiser listing both words, for example IntNum.make(new int[] { -6543440, 0 }). I am writing the trailing 0 explicitly rather than using a one-element initialiser. A one-element array would change the length IntNum.make sees, and I don't want to assume how it handles a shorter word array. With the 0 written out, the array has the same length and contents as before.

I also considered pulling the repetition into a small helper that takes the int. But that would add a new method to the class for six call sites. An inline initialiser keeps each value at its assignment and adds nothing to the class surface. I am keeping the existing comment, since it still describes the two-word shape accurately.

Edge cases to watch:
- All six literals must be carried over exactly, including the sign and the repeated -16777216 used by three different constants.
- The order of statements in the static block stays the same. Each VALUE assignment still comes right before its matching SimpleSymbol creation, so any initialisation ordering that depends on it is preserved.
- The iArr locals are referenced only at these sites, so removing them should not affect anything else. A quick search for iArr in the file would confirm that.
- No other file needs to change.

For testing, the key property is that each constant ends up equal to the same IntNum as before. I would check that BACKGROUND_COLOR_VALUE, TABS_BACKGROUND_COLOR_VALUE, TABS_ACTIVE_TEXT_COLOR_VALUE, PRIMARY_COLOR_DARK_VALUE, PRIMARY_COLOR_VALUE and ACCENT_COLOR_VALUE compare equal to IntNum values built from the old zero-filled two-word arrays. I would also check that the screen still applies the same background, tab and theme colours when it loads.